Every Robolectric test in the app's suite carries its own copy of a companion object with a @BeforeClass method that touches AppTestHost.backend so the fake backend starts before the Application reads its base URL. The copies are identical, easy to forget in a new test, and should live in one shared place that all these tests inherit.

Today LanguageSelectDialogTest, like NotificationActivityTest, MainActivityTest, ReaderActivityTest and the rest, declares a companion object whose @JvmStatic @BeforeClass startBackend() just reads AppTestHost.backend. The comment copied into BookmarkTest and ReaderActivityTest gives the reason: the app's base URL is read as the Application starts, so the backend has to run first. Nothing differs between the copies, so I want a single open base class, AppTest, that holds this class-level setup, and each test extends it. A JUnit rule would also work, but the setup is static and shared by all tests, and a base class keeps each test to a single added supertype.

In this file that means extending AppTest(), dropping the companion and the BeforeClass import, and keeping the AppTestHost import because the test body still uses it. The other tests change the same way, and FCMServiceTest loses its AppTestHost import since it no longer uses it. PremiumActivityTest's login through MoneySteps moves to AppTestHost.logIn, so that helper probably needs to exist on the host. The existing tests should still pass unchanged, which shows the backend still starts before any Application is created.